In the live chat screen, if a user opens the web page's file picker (for example, to attach an image) and then backs out without choosing anything, the page is never told that the pick was cancelled. Afterwards the chat's attach button can stop working. A cancelled or failed pick should report "no files" back to the page, so the user can try again.

Today the CallbackAdapter that handles the chooser result only does something when resultCode is Activity.RESULT_OK. In that case it builds the Uri array, passes it to the pending filePathCallback and then clears the callback. For any other result code nothing happens: the callback stored on LiveChatActivity is never invoked and never nulled. The comment there even describes this. WebView expects each onShowFileChooser callback to be answered exactly once, so a callback left dangling probably keeps the page's file input waiting and blocks later picks. The fix is an else branch that calls onReceiveValue(null) on whatever callback is pending and then clears it. I use null rather than an empty array because that is the documented way to signal a cancel. I also update the comment to match.

A Robolectric test should pin this down. It builds LiveChatActivity, calls onShowFileChooser on the web view's chrome client with a recording ValueCallback and minimal FileChooserParams, then feeds RESULT_CANCELED back to the started chooser intent. It asserts that the callback fired exactly once, with null.